The unit search form view misbehaves over time. If the view is closed while a search is still running, the queued progress updates touch widgets that are already gone and raise errors. Other parts of the workbench that listen to the view's selection get a selection wrapped inside another selection, not the tree items themselves. Changing the type filter leaves the old attribute filter rows' editors and controls behind, and every filter row leaks a delete icon and sometimes an unused text field. The view should shut down cleanly, publish the tree selection as it is, and not leak widgets or images.

The search job posts two runnables through Display.asyncExec. One resets resultsProgress and switches resultsLayout.topControl to resultsLoading. The other steps the progress bar as descriptors arrive. Neither checks whether the results composite still exists, so if the view is disposed between posting and running, the first widget call fails. The simplest fix is to return early when results.isDisposed(). Because results is the parent composite, that check covers the progress bar and loading control under it.

The tree listener passes new StructuredSelection(event.getSelection()) to selectionProvider. The event's selection is already an ISelection, probably a structured one, so this makes a one-element selection whose only element is the selection object. Consumers that look for model objects see the wrong type. Passing event.getSelection() straight through is the right fix; re-wrapping its elements would gain nothing.

setTypeFilter calls removeAll on the table, which drops the TableItems but leaves the TableEditors and their Text or Combo controls on the table, still floating over rows that no longer exist. Before removeAll I want to call removeAttributeFilter for each attribute row. I'll walk from the last index down to 1, so removal never shifts indices I still need, and I'll leave index 0, the type row, to removeAll. I still need to check that removeAttributeFilter accepts an index and disposes that row's editors and controls. Both row builders also call createImage on the delete icon descriptor every time and never dispose the result, so each row leaks an OS image. Using IDEUIPlugin's shared images avoids that, as long as that registry owns and caches the image. I should confirm what the true argument to getImage means. In the attribute row builder, createValueText always runs first. When the filter has enumerated values, that text is replaced by a combo and never disposed, so it stays as an orphan child of the table. Disposing it before creating the combo fixes this, and it keeps the change small.

A test should close the view while a search is in progress and expect no widget-disposed errors. It should check that a tree selection reaches the view's selection provider with the tree elements themselves. It should change the type filter after adding attribute filters and confirm that no editor controls remain on the table. Adding an enum-valued attribute filter should leave one combo in the value column and no stray text control.